Cell classes across the app import DensityUtils and the list-cell base types (BaseCell, BaseViewHolder, CellFactory) from many different, unclear packages. This file still uses b.s and d.a.d.b. It should import them from the shared locations, so every cell builds against one consistent framework.

This comment cell imports DensityUtils from b.s and BaseCell, BaseViewHolder and CellFactory from d.a.d.b. The package names are unclear, and they don't match what the other cells are being moved to. Sibling cells are being switched to app.util.DensityUtils and com.talbevia.framework.cement for the cell base types. If this file keeps the old paths, it will likely stop compiling once those packages go away, or it will mix two cell hierarchies in one adapter. So I'm pointing the same four imports at the shared packages and leaving the class body alone. This assumes the class names and the methods the cell calls are the same in the new packages, which I still need to confirm.

I'm not adding aliases or wrapper classes. A plain import swap keeps the cell code as it is and matches the other files. The Comment, AvatarView, R, SensorsDataAutoTrackHelper and PublishCommentActivity imports stay as they are. A compile of the module is the main check. A quick render of the comment list should also confirm that the dp conversions and the view holder binding still behave the same.